The compose, forward and reply screens are hard to read and easy to break. Visibility and link settings are passed as bare numbers, with a comment needed to explain one of them. The flags that mark "the form's content is now shown" have names suggesting a pending draft or a mail being sent. The method that stores a snapshot of the form, and the one behind the attachment clip button, have names that do not describe what they do. A field name is misspelled. I want names and constants that say what they mean, with no change in behaviour.

In ForwardActivity, the show-detail click calls ViewUtils.setVisibility(0, ...) and setVisibility(8). buildBodyHtml passes 15 to Linkify.addLinks for both the body and the signature, and a comment explains that 15 means Linkify.ALL. showContent sets isDraftPending to true. The base class comment says this flag, together with isMailSending in ReplyActivity, only records that the form's content is shown, so nothing is sent or saved while the source mail may still be loading. Neither name says that. collectFormData only stores readFormData() into savedFormData as a baseline for the unchanged-form check, and the header builder reads a field named titelDateFwd.

The fix is to rename, not to rework. I replace the literals with View.VISIBLE, View.GONE and Linkify.ALL. Those constants equal 0, 8 and 15, so behaviour stays the same, and the explanatory comment can go. isDraftPending becomes isContentShown and isMailSending becomes isReplyShown, collectFormData becomes rememberFormData, and titelDateFwd becomes titleDateFwd. The clip handler's requestPermission becomes openAttachmentSources. I expect that method asks for permission as a step toward showing attachment sources, but I need to check its body before I trust the new name. I could have merged the two flags into one, since both mean "content shown". That would change logic that reads them, such as isFormShown, which I still need to check, so I keep two flags and only rename them.

The renames cross class boundaries. The flags, the title field and rememberFormData live in ComposeMailActivity, and ReplyActivity uses them too. That class needs the same literal-to-constant cleanup and the same call-site updates. MoreInfoToCcBccDetailMailView gets matching fixes. showNoReceipt becomes showNoRecipient, with its parameter called visible. isFromCurrentAccount becomes isInSentFolder, because it compares the mail's folderApiName with the sent folder. hasNoCcBcc becomes hasNoBcc, because it only checks bcc addresses. I also have to search for any callers of these methods in other files, along with string references in layouts or reflection, though I doubt there are any.

I need to be careful with field renames. A missed assignment to the old flag would no longer compile, and that is the safe failure. What I must check is that every place that used to set isDraftPending now sets isContentShown, in both the base class and ForwardActivity. Otherwise sending or saving could be blocked silently.

Tests should confirm that behaviour is unchanged. Pressing the show-detail button should show lnlDetailMail and hide the button. Linkified bodies and signatures should still turn URLs, emails and phone numbers into links. After showContent, the form should count as shown, and leaving it unedited should save no draft. The forward header should still include the date label. The no-recipient label should appear only when a mail has no to-addresses.